On the gift exchange screen, a recipient name made only of spaces passes the "name cannot be empty" check, while a blank address is caught. A blank name should be rejected the same way, so that no order goes out without a usable recipient. The screen also calls its parent's onCreate a second time during setup, and that should happen only once.

When confirm is pressed, the handler checks `name.getText().length() == 0` on the untrimmed text, so "   " counts as a filled-in name. The password is checked with trim and `< 6`, and the address is checked after trimming, so name is the odd one out. I'll trim the name before testing its length, and update the comment to match: name and address are trimmed, and the phone needs no trim because its pattern admits no spaces. A plain `TextUtils.isEmpty` check would not help, because it does not ignore spaces. A name with real content and surrounding spaces still passes. I should check whether the value sent to exchangeGift is trimmed too. The login form's empty checks have the same flaw and get the same fix.

Separately, onCreate calls `super.onCreate(savedInstanceState)` again after reading the intent extras. This is probably a second call, so I'll remove it once I confirm that the earlier call near the top of the method stays in place. The comment saying the handler must be registered before confirm is usable stays as it is. A test should show that a name of only spaces brings up the "收货人姓名不能为空" warning, and that " a " passes on to the next check.